The tool item classes, the bedrock axe among them, are cluttered with redundant casts on literal values, such as (int) 0, (float) 120, and float-cast constructor arguments. The casts hide the actual numbers and make the tier values harder to read and keep in sync with the hand-written tooltips. The code should read cleanly with the same values and behaviour.

Every IItemTier method in the anonymous tier for the bedrock axe except func_200924_f wraps its literal in a cast. func_200926_a returns (int) 0 and func_200928_b returns (float) 120. func_200929_c returns (float) 8, func_200925_d returns (int) 9, and func_200927_e returns (int) 10. The AxeItem constructor also receives (float) 1 and (float) -3. Each of these literals is already the declared return type, or it widens implicitly to float. So the casts add nothing and bury the values that the comments say must match the tooltip, such as "Efficiency: 120" and the harvest level.

I'll drop them and keep the numbers unchanged. Integer literals widen to float without loss, so the compiled constants stay the same. The one real edge case is a decimal literal. A value like 3.5 or -2.4 is a double, so it needs an f suffix in place of the cast, and I'll apply that in the shovel, sword and pickaxe. For the same reason I'll strip redundant casts in the hoe, sword, shovel, pickaxe and golem entity classes. In the golem class that includes the Supplier casts, which also makes the Supplier import unused. A check should confirm that the mining speed, damage, harvest level and enchantability are unchanged and that the tooltips still match.